When a small red-packet task is tapped in the red-packet list, it sends the "c.l.d.goto.page" intent with show_small_redPacket set to 1. That intent lands on the home screen, which switches to the requested tab but ignores the red-packet flag. The user is left on home with no small red-packet window, so the task seems to do nothing. The home screen should act on that flag, whether it is freshly started or already running. Its navigation grid should then open the small packet's window, so the task leads straight to its reward.

Today AppBoxHomeActivity reads only "selectedTab" from its intent, in onCreate and in onNewIntent, and calls selectTab. The show_small_redPacket extra is never looked at, so nothing tells the navigation grid to open the small packet's window. The grid's rows probably decide whether to show that window from autoShowSmallRedpacketWindow, since that field is what the grid reads. So the home only has to set it and make the rows bind again.

I will add one helper that both entry points call right after selectTab. When getIntExtra("show_small_redPacket", 0) is 1, it sets autoShowSmallRedpacketWindow to true. Then it finds R.id.home_navigation and, if the grid and its adapter exist, calls notifyDataSetChanged so the small-packet row rebinds and pops its window. Rebinding is better than opening the window from the activity, because the row owns the window and its content. In onCreate the adapter may not be attached yet. Then the flag alone is enough, since the first bind will read it. That is why I guard for a null grid or adapter rather than failing. In onNewIntent the intent is passed in explicitly; it is set with setIntent beforehand anyway.

While here, I will make createFragment take the tab key string directly. It only ever switched on item.tabKey. The itemOf lookup through MainTabConfig.getTabItems could return null for a key not in the list, and then item.tabKey would throw. Passing the key removes that risk and lets itemOf go.

A test should start the home and install a small-style grid holding a small_redpacket row. It should let RedPacketManager finish refreshing and confirm no popup shows yet. Then it clicks a small_red_envelope task in RedPacketAdapter, checks that the sent intent resolves to AppBoxHomeActivity, and delivers it with newIntent. Finally it should assert that a popup window appears with the packet's reward text.